The fiat transfer screen's state updater still reaches into `FiatTransferUiState` through its raw fields and a bitmask-driven default-copy helper. State classes such as `FiatTransferUiState` and `BackupUiState` are moving to accessor-based access. Typing an amount or picking an asset should keep working exactly as before: only the intended fields change, and everything else is carried over. The goal is for these updates to stop depending on field layout and magic masks.

Both branches of this updater loop on `stateFlow.compareAndSet(current, …)`. The amount branch builds the next state through `FiatTransferUiState.copy$default` with mask 1019. That mask leaves only the third slot, the filtered digits, as an explicit value. The asset branch uses mask 1004, which supplies the search text, `coinId` and `available`. It also reads `.fiatAssets` directly to find the asset. Those integers only mean something while the parameter order stays fixed. If a field is added or reordered, the masks silently copy the wrong things. The direct field read breaks as soon as the state exposes getters only, as `BackupUiState.isLoading` is doing elsewhere.

I'll call the public `copy` and pass every argument: the new value where something changes and `uiState.getX()` everywhere else. This is more verbose than a mask, but each carried-over field is named and the compiler checks the call. The getters read from `uiState` inside the loop, so a retry after a failed CAS picks up the latest values. As the existing comment says, the asset lookup still happens once, against the state read beforehand. Only the write retries, and `clearError()` still runs after the store succeeds.

A test should show that entering text strips non-digits into the amount and leaves every other field untouched. It should also show that selecting an asset sets `coinId` and `available`, and falls back to 0 and 0.0 when no match exists. The amount should be preserved in that case, and the error cleared afterwards. Other callers of `copy$default` or raw fields probably need the same treatment and still need a look.